The click listeners start their view animations and build launch intents through a shared helper in the com.anythink.basead.webtemplet package. That helper is called m_2, and its methods are single letters: D, t, C, s and d. A reader of a listener cannot tell whether a call rotates, fades, moves or scales the view, or what d returns, without opening the helper. Comments that refer to "the intent from m_2" say just as little. The helper and its methods should have names that state what each one does. Behaviour, argument order and results should stay the same in every listener.

Across the listeners, each click branch ends or begins with one of the helper calls. In this listener, m_2.D(view, 987L, 358.0f) and m_2.D(this.view, 461L, 243.0f) take a view, a long and a float. m_2.t(view, 795L, 0.28001106f) and m_2.t(this.view, 592L, 0.95530874f) have the same shape, but the float is below one. m_2.C(this.view, 84.0f, 75.0f, 999L) takes two floats and then a long. m_2.d('n', "...", 'z') returns an Intent, and the listener then overwrites that intent's component with setClassName before calling startActivity. None of this can be read from the names at the call sites.

The other listeners tell me what each method does. In ActionClickListener7, the arguments passed to D are local variables named rotation and duration. The ones passed to t are duration and endAlpha, and a comment near another t call says its target alpha leaves the view almost opaque. C gets translationX2, translationY2 and duration2. s gets scaleX1, scaleY1 and duration1. So D rotates, t fades, C translates and s scales. I will name them rotateView, fadeView, translateView and scaleView. d takes a char, a string and a char and returns an intent. Its shape suggests it builds an intent after a character replacement on the string, but I still need to confirm that in the helper's body. If it holds, newIntentAfterReplace says that. The class becomes ListenerAnimHelper and stays in the same package, so only the import line changes in each caller.

I will rename only and keep every parameter order as it is. Rotate and fade take (view, long, float), while translate and scale take (view, float, float, long), and that mismatch is tempting to tidy up. But Java widens a long to a float without complaint, so a reorder that misses one caller could still compile and quietly swap a duration with an angle or alpha. The call sites also keep their literal values and their position relative to startActivity. For example, in mode 7 the translation still starts after startActivity returns, as the comment there explains.

The rename has to reach the helper class and every listener that imports it. In the project that includes at least ActionClickListener7, ActionClickListener9, ActionClickListener12 and ActionClickListener13, and probably others I still need to search for. Comments that mention m_2 by name also need updating. Here, the note above the intent in mode 7 becomes "The intent from ListenerAnimHelper". The nearby comments about setClassName replacing the component stay true without edits. Reflection, ProGuard keep rules or string references to the old names would not be caught by the compiler, so I need to check for those separately.

A test should pin the mapping from each new name to the property it changes. Calling rotateView on a test view should change its rotation toward the given value over the given duration. fadeView should do the same for alpha, translateView for the x and y translation, and scaleView for the x and y scale. The test should also confirm that newIntentAfterReplace returns a non-null intent, and that a later setClassName call decides the launch target.